The traffic-tip helper for the truck (HY) navigation screen refers to its layers and widgets by bare numbers such as 3001–3003 and 10036–10052. It is hard to tell which number means which panel or control, and easy to mix them up. If the shared registry of layer and control ids ever changes, these numbers can drift from it without anyone noticing. Please make this class refer to every layer and control through the project's shared, named ids, so readers can see what each one is. Behaviour on screen must stay exactly the same.

Right now this class drives three overlapping panels by raw integer ids. In showPane-style logic it switches layers 3003, 3002 and 3001 on and off, depending on which of limitList, kuLst and eventLst are non-empty. Layer 3003 is the three-row limit/ku/event panel, 3002 the two-row ku-and-event panel, and 3001 the single-row panel. The row-filling switch on details.length looks up image and label widgets by ids in the 10036–10051 range. The "nothing" branch fetches the look-all button as 10040. hide(), initLay() and initControls() register and hide layer 3003 and controls 10046–10052 by the same numbers.

None of that is wrong at runtime. The problem is legibility and coupling. A reader cannot tell that 10038 is the icon-less "none" label, or that 10052 is the second look-all button, without cross-referencing layout files. The base class and other screens probably use the same ids, so a number typed here is a second source of truth that can silently disagree with the shared one.

CldModeUtils already has nested id holders, CldCommLayerId and CldCommCtrlId. I'll switch to them rather than declare private constants in this class, because private constants would just move the duplication. The mapping I intend to use is as follows. 3003 becomes WIDGET_ID_LAY_AR_KUANDEVENT_LIMIT, 3002 becomes WIDGET_ID_LAY_AR_KUANDEVENT, and 3001 becomes WIDGET_ID_LAY_AR_KU. 10040 becomes WIDGET_ID_AR_KU_BTN_LOOKALL. 10036, 10037 and 10038 become the single-row image, single-row label and none label. 10041 and 10042 become the ku image and label in the event layout, and 10043 and 10044 the event image and label. 10046 through 10051 become WIDGET_ID_AR_LIMIT_IMG1/LBL1 through IMG3/LBL3, and 10052 becomes WIDGET_ID_AR_LIMIT_KU_EVENT_BTN_LOOKALL. Before I trust the mapping, I still need to open those holders and confirm each constant's value equals the number it replaces. A name that reads right but carries a different value would quietly show the wrong panel.

The change only works if it is purely mechanical. Each setLayerVisible, setWidgetVisible, findWidgetById, initLayer and initControl call keeps its arguments, boolean flags and order. Only the id expression changes. The per-branch visibility patterns stay as they are: limit-plus-ku-plus-event shows the three-row layer, the two-item combinations show the two-row layer, and a single item or nothing shows the single-row layer. The null-icon fallback in case 1 and the CldLog line in case 2 stay too. The initControls calls matter most, because the three-row layer's widgets are registered here. If the id used at registration differs from the one used at lookup, findWidgetById returns null and the cast silently yields nothing to fill. Using the same constant in both places removes that risk.

A few comments in the class still quote the raw numbers, such as "Layer 3003 is registered…" and "the icon-less label 10038". I'll leave them as they are. They still match the values, but they now sit next to code that uses names, which is something to tidy later. No other file should need to change, provided the constants already exist with matching values.

For testing, I want a check that each constant used here equals its old literal. That check catches a wrong mapping directly. Beyond that, I'd exercise each data combination, including all three lists empty, and assert which of the three layers ends up visible. In the single-row case I'd also check which of the none label, single image and single label are shown, and I'd confirm that the three-row image and label widgets resolve to non-null after initControls.